Theme access across the Compose screens is inconsistent. Some files read colours through the brand-named theme object in app.compose, and others import a theme object from one of several different packages. The checkout section should use the single shared app theme, like the rest of the app, so that there is one consistent entry point for colours.

The checkout section in this file imports IxretecTheme from app.compose. It uses IxretecTheme.colors.primary for two things: the "powered by" caption text and the tint of the Stripe logo icon. Other screens have the same problem with their theme imports. Some reference IxretecTheme, and others import AppTheme from packages such as theme, ui or components. The aim is for every screen to use one app-neutral AppTheme in app.compose.

In this file I am only changing the import and the two colour references. The primary colour accessor keeps the same name, so the visible colours should stay the same as long as AppTheme.colors exposes primary with the same value. I still need to check that. It would probably be better not to keep IxretecTheme around as an alias, because two names would bring back the same inconsistency. Many files change together here, so the real test is that the whole project compiles with no old theme imports remaining. A snapshot of the checkout section could also confirm that the caption and logo tint come out unchanged.